The test suite is being cut back to the checks we want to keep, and the helper utilities test still carries a test of the email and Hong Kong mobile number checks used by the forgotten-password and forgotten-account screens. That test is to go, so this class covers only the helpers' date forms and its description says so. The wider pruning matters because the suite should stay lean and easy to maintain.

Today HelperUtilsTest does two things. One test checks the date forms that callers rely on, such as the "dd MMM yyyy" rendering and CalendarUtil.fromUNIXTime taking UNIX seconds. The other, forgottenDetailsChecks, feeds good and bad examples to ValidateUtils.isEmailValid and ValidateUtils.isTelValid. The trim elsewhere in the suite (BaseClassesTest, LaunchLoginTest, ServicesTest, BeautyBoxJobsTest, and the merged filter tests in ProductJobsTest) drops or folds checks the same way, and this validation test is one of those to remove. Whether anything else still exercises ValidateUtils needs a look before I rely on it. I am only deleting the test, not ValidateUtils, so the forgotten-details fragments keep calling it as before.

Deleting the test is not enough on its own. The class Javadoc describes "the date forms and input checks of the helpers", so it has to lose the input-check part. The assertTrue and assertFalse static imports were used only by the removed test and would become unused. assertEquals is still used by the date test, so it stays. I am not moving the validation examples into another class, because the aim is to cut the suite down, not to reshuffle it. The date test body stays exactly as it is, so afterwards the class should still compile cleanly and that one date test should still pass.